The method that makes a sticker or text sticker bigger or smaller is named `shiftX`, which reads like a horizontal move. Anyone reading the "incrX"/"decX" handlers in the cover and logo screens is misled into thinking they nudge the item. It should be renamed to say what it does: resize.

In `CanvasItemView`, `shiftX(int pixels)` is documented as resizing the item by the given number of pixels of width, keeping its aspect ratio and its centre. Nothing about it shifts anything. Its callers make this worse: the "incrX" and "decX" branches in this activity and in `CreateLogoActivity` call `shiftX` with 2 or -2 on a selected `TextStickerView` and 1 or -1 on a selected `StickerView`. Read cold, that looks like horizontal movement. I want a name that matches the behaviour.

I am doing a pure rename to `resizeBy`. The body, the step sizes and the `getBorderVisibility()` guards all stay as they are. I am not adding a wrapper or leaving a deprecated alias, because the only callers appear to be these two activities. I still need to search the project for any other caller or subclass override of `shiftX`, since a stale override would compile as an unrelated method. Behaviour should not change, so the existing resize behaviour is what a test should pin down: a positive step grows the width, a negative step shrinks it, and the centre stays put.